The view-binding classes, GameCardBinding2 among them, put an explicit cast in front of every ViewBindings.findChildViewById call, repeating a type the variable declaration already names. This is noisy and easy to get out of step. The lookups should read without the redundant casts, while binding, missing-ID reporting and wrong-type failures behave exactly as they do now.

Right now each field in bind, such as titleText, leftImage, rightImage and infoText, is filled by casting the plain result of findChildViewById to its declared type, then checked for null and sent to break missingId if absent. The cast adds nothing the declaration doesn't already say, and the same pattern repeats across every binding class. I'll drop the casts in this file and in the others. That only compiles if findChildViewById returns a type inferred from the assignment target, probably a generic bounded by View, so I need to check that ViewBindings gives that signature and change it if it doesn't.

Behaviour has to stay the same. With an inferred return type, the compiler still places a checked cast at each call site. A view of the wrong type, such as something that isn't a RoundCornerImageView under left_image, still throws ClassCastException, and any TextView subclass under action_button, Button included, still binds to titleText. So the comments stay accurate. A null result passes through the cast unchanged, so the order of lookups and the report of the first missing ID don't change. Tests should cover three cases: a correct bind, a missing ID that names the right ID, and a wrong view type that still throws.